The plant market row holder still calls the old static helpers. It underlines text through the ViewUtils object, wires its sell button through a free-standing bindClick call, and reads old inventory and plant property names. The helpers and models have moved to extension-style calls with renamed properties, so this holder has to follow. Otherwise it no longer fits the rest of the UI code and may not compile.

Today PlantMarketViewHolder wires the sell button in init by calling bindClick(binding.sellButton, QuantityStepListener(onItemClick, this, 2)). In bind it formats item.count for the quantity label and underlines item.plant.displayName and the button's current text through ViewUtils.underline. The neighbouring order holder is moving to an underline extension imported from app.ui2 and reads item.quantity on InventoryEntry. The market dialog uses item.plant.name. So this holder should use the same forms: sellButton.bindClick(...), item.quantity, item.plant.name.underline(), and sellButton.text.underline(). I'd rather switch to the shared extensions than keep a local wrapper around ViewUtils, because the other holders are dropping that import too.

Behaviour should stay as it is. The price label still shows price / 4. The button text is still re-underlined on every bind. The click is still wired once per holder with step 2. I still need to check that a bindClick extension on View is in scope here, and that the underline extension accepts CharSequence as well as String. A test should pin the quantity and name label text and the quarter-price label for a known entry.